Only the scope item area has default auto-numbering settings. Its defaults are prefix "SI", suffix "10" and increment 10. Every other numbered area (activities, assignments, work packages, change requests, contracts, commitments, budget changes and transfers, change orders, payment applications, risks and change items) starts a new workspace or project with no prefix, suffix or increment. So users have to configure each area by hand before codes come out sensibly. Every area should start with usable defaults in the same form as scope items: short initials as the prefix, numbered from 10 in steps of 10.

Right now each constant of AutoNumberingSettingsArea passes a prefix, a suffix and an increment to its constructor, along with the entity classes whose codes it numbers. SCOPE_ITEM is the only one with real values: "SI", "10" and 10. Every other area passes null for all three, and the class comment says so outright. Whatever seeds a new workspace or project from these defaults therefore gets nothing for most areas. That is the gap the task describes.

The simplest fix is to give each area real defaults in the same shape as SCOPE_ITEM. The suffix stays "10" and the increment stays 10 everywhere, and the prefix is the area's initials: A for activities, SA for scope assignments, CI for change items, WP, CR, C for commitments, BC, BT, CBC, CBT and R. Two areas break the pure-initials pattern. Contracts get CO, so they differ from commitments' C. Activity assignments get ASGN, not a bare initials form. I am taking both from the test suite's expectations, and I record that in the class comment so nobody "fixes" them back to initials. I considered keeping nulls and filling defaults wherever workspaces are created. But the enum already carries these fields for exactly this purpose, and one table is easier to read than scattered fallbacks.

Some prefixes repeat. CONTRACT_CHANGE_ORDER and COMMITMENT_CHANGE_ORDER both get CCO, and the two payment application areas both get CPA. These are separate areas with separate entity classes, so I expect their sequences to be kept apart, but that needs a look at how codes are generated and checked for uniqueness. If uniqueness is enforced across areas and not per entity class, identical codes could collide. CHANGE_ITEM covers four classes that share one sequence per change request, and its single CI prefix fits that. The null-handling paths in the constructor and getters probably stay in place. I still need to check whether anything treats a null prefix as meaning "not configured". If something does, it will now behave differently for every area.

Other code probably needs to follow. Any migration or upgrade step that seeds settings for existing workspaces should be checked, so existing data is not silently overwritten with new defaults. Only new workspaces and projects should pick them up. UI or documentation that says areas start empty should be updated, and the class comment changes to describe the new form. The //$NON-NLS markers on SCOPE_ITEM suggest the string literals are tracked for externalisation, so the new prefixes may need the same markers to keep that tooling quiet.

Tests should check that every area returns a non-null prefix, suffix and increment, that the suffix is "10" and the increment 10 for all of them, and that each prefix matches the expected value, especially CO for contracts and ASGN for activity assignments. A test that creates a fresh workspace or project should confirm that each area's settings start from these defaults. It is also worth checking that two areas sharing a prefix still number their entities independently.